The mood chart "All" fragment no longer compiles. Its layout's view IDs were renamed, so the generated binding has no `recyclerView` or `flNativeAds` properties. The fragment needs to use the current IDs so the mood list, scroll-to-nearest behaviour and native ad slot keep working.

MoodChartAllFragment builds a mood adapter when data exists and attaches it to `binding.recyclerView`. It then smooth-scrolls to `closestMoodIndex` so the entry nearest the current time is visible. In `onViewCreated` it passes `binding.flNativeAds` to `refreshNativeAds`. The layout now names the list `rcvMoodAdd` and the ad frame `frameLayoutAdNative`, so the old binding properties no longer exist. The same kind of rename is happening across the meeting screen, the rate dialog, the week and month mood charts and the repeats activity.

The fix is to point the three references at the new properties and leave the logic alone. That covers setting the adapter, the smooth scroll, and the ad container passed to `refreshNativeAds`. Renaming the IDs back in XML would clash with the other screens that are being moved over to the new names. I still need to confirm the layout's types: `rcvMoodAdd` should be a RecyclerView and `frameLayoutAdNative` should be a container `refreshNativeAds` accepts. A test should check that the list gets its adapter and scrolls to the nearest entry, and that the ad frame is refreshed.